The card shadow drawable reads its shadow sigma, Y offset and color through scattered per-module resource holder classes like SearchDimens and SearchColors. Other views across the app do the same with their own holders. The aim is to read resources through the module's standard R class, so lookups are consistent and easier to maintain.

Right now the CardShadowDrawable constructor pulls search_young_phase2_pin_shadow_sigma and search_young_phase2_pin_shadow_offset_y from SearchDimens, and search_young_phase2_pin_shadow_color from SearchColors. It uses them to compute shadowSize through ShadowUtils.getShadowExtent, to set the paint color, and to build the BlurMaskFilter. The same split is happening elsewhere, where views use ChatDimenRes, ColorRes4, DimenRes2 and ColorResources. I want one lookup path, R.dimen and R.color, instead of a different holder in each file. The resource names stay identical, so the values and what gets drawn should stay the same.

I change only the references. The 30 dp corner radius computed from density and the blur setup keep their current form. Above the constructor, the imports still need a look: R has to resolve here, and the holder imports should go if nothing else uses them. There is no new logic to test. The thing to check is that the sigma, offset and color pulled through R.dimen and R.color give the same shadow extent, offset and color as before.